The bracelet connect screen is largely unusable. The connect button, the connection status label, the "already connected" toast and the distance/calorie line all show empty text, so the user cannot tell whether the bracelet is connected or what the numbers mean. Sleep data is never pulled from the bracelet because the sleep request is empty. Alarm, clock and sleep-mode settings made on the bracelet's other screens never reach the device.

The screen should show readable Chinese labels with units, sync sleep and then steps after connecting, and pass those settings on to the bracelet.

Today `BraceletConnectActivity` sets every user-facing string to an empty literal. `btnConnect`, `tvConnect` in both the connected and the disconnected branch, the toast shown when `connected` is already true, and the glue text around `getMill()` and `getHot()` in `tvCalorie` are all blank. The fix is to give each one its proper text: "开始连接", "已连接", "未连接", "设备已连接", and "km" and "大卡" after the two numbers. The status images are already correct (`img_green` and `img_red`), so only the text is missing.

The sleep sync fails because `sleepCommand` is an empty array. The step request, `stepCommand`, is 16 bytes: `0x07` first, `0x07` last, zeros in between. So the last byte looks like the sum of the earlier ones. I build the sleep request the same way, with `0x43` leading and trailing. The receiver treats any answer whose first byte is `0x43` as a sleep packet, so the request and the dispatch have to agree on that byte.

Broadcast handling moves into a separate receiver in another package. It reacts to GATT connect, disconnect, services-discovered and data-available, and also to the alarm, time and sleep-mode actions. Because it lives outside the activity, it needs a way to trigger the activity's UI and packet processing. I could make `showConnectedState`, `processSleepPacket` and the rest public. Instead I add a small set of public static entry points that take the activity and forward the call. That keeps the activity's working methods at their current visibility and gives the receiver a narrow, named surface: show connected, show disconnected, handle a sleep or step packet, save the sleep day, show the latest step. The accessor `getStateReceiver` becomes `getGattUpdateReceiver`. The abstract declaration in `AbsConnectActivity` and any other subclasses probably need the same rename, and I still need to check who calls it.

There are a few edge cases. The receiver bails out unless `activity.control` is a `BarceletControl`. It ignores data that is null or shorter than 16 bytes, so short notifications cannot index out of bounds. On disconnect it sets `HomeActivity.CANTOUCH` back to true. Discovering services sets it to false, and it stays false until the sleep sync finishes. The step sync follows the sleep sync, so the code that handles the final sleep packet has to re-enable touch and send `stepCommand`. Otherwise the home tabs stay locked. That part needs a look once the packet handlers are wired.

A test should pin down several things. `sleepCommand` must be 16 bytes with `0x43` at both ends and zeros between, so its last byte equals the low byte of the sum of the first fifteen. A `0x43` packet must route to sleep handling and a `0x07` packet to step handling. Payloads shorter than 16 bytes must be dropped. The labels must read as above on connect, disconnect and the already-connected click. The calorie line must read "<mill>km <hot>大卡".